Each appender class turns its fixed separator strings back into text through a different helper: Literals.text, Strings.decode, Texts.text, StringLookup.get, Labels.lookup and others. Every class should use the one shared decoding entry point, so the behaviour is consistent and there is a single place to maintain.

Right now EntryAppender2 builds each entry by appending the separator (skipped only on the first call, when the first flag clears), then i, then a fixed middle string, then c, and always returns true. Both fixed strings are encoded literals that it decodes through Literals.text. The sibling appenders do the same thing, but each calls its own helper. I can't tell from the call sites whether those helpers behave identically, and that uncertainty is the problem. I'll route every call site through StringDecoder.decode instead.

The encoded arguments stay exactly as they are, and so does the append order. Only the decoder call changes. A wrapper that forwards to the old helpers would keep the scatter alive, so I'm not writing one. I still need to check that StringDecoder.decode returns the same text that Literals.text did for these inputs, and that the other changed classes and the files not shown compile against it. A test should check the builder output for one entry and then two, pinning that the separator appears only between entries and that the middle text matches what it was before.